The animation-scale spinner listener no longer matches the rest of the code. It calls a project-local copy of Kotlin's null-check and equality helpers, and several such copies sit in different packages across the app. It also reads the fragment's activity and tweaker under names the fragment is dropping in favour of `hostActivity` and `systemTweaker`. The listener should use the standard Kotlin runtime helpers and the fragment's current field names, so it builds alongside the other listeners. Choosing a scale must still write the setting and show the usual message exactly as today.

Today `onItemSelected` reads `fragment.activity` and null-checks it with `util.KotlinIntrinsics.checkNotNull`. It asks the permission helper whether the permission is held and requests it if not. It then reads `fragment.activity` again and fetches the current transition animation scale through `fragment.tweaker`. Positions 0 to 10 map to the strings "0" through "10.0". When the chosen string differs from the stored one according to `KotlinIntrinsics.areEqual`, the listener writes it and shows a snackbar, unless `show_toast` is explicitly false. When the two match, it does nothing.

There are two needs. The first is that the app carries its own `KotlinIntrinsics` class in more than one package: `util` here, and `runtime` and `checks` in sibling listeners. The runtime one even names its equality method `equal` instead of `areEqual`. These duplicate `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships, so I am standardising on that class everywhere. The second is that the fragment's fields are being renamed to `hostActivity` and `systemTweaker`; the net optimizer's dialog listener is switching to those names as well. This listener reads the old names and will stop compiling once the fragment changes.

The change itself is mechanical. I swap the import, and every `checkNotNull` and `areEqual` call moves to `Intrinsics`. Every `fragment.activity` becomes `fragment.hostActivity`, and every `fragment.tweaker` becomes `fragment.systemTweaker`. I could have kept a single in-house wrapper and pointed it at the standard class, but that leaves an extra layer whose only job is forwarding. Calling `Intrinsics` directly is also consistent with what the other listeners are switching to. I am deliberately not restructuring the repeated branches, the repeated re-reads of the activity field, or the string comparisons. Those would change the shape of this method in a change that is meant to be a rename.

The semantics have to line up. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. `Intrinsics.areEqual` is null-safe and falls back to `equals`. So if `getTransitionAnimationScale` returns null, no position matches, and the chosen value gets written. I still need to confirm that `util.KotlinIntrinsics` behaved the same, especially for null arguments. If its `checkNotNull` threw a different exception type, or its `areEqual` was not null-safe, behaviour would shift slightly. Null `prefs` or a null host activity should still fail fast at the same points as before.

Beyond this file, other listeners and fragments probably still reference `activity` and `tweaker` or one of the local intrinsics copies, so each needs a look. Sibling files also move `PermissionHelper` into `app.permissions` and rename `request` to `requestPermission`. Here the listener calls `hasPermission` through `fragment.permissionHelper` and also requests the permission, so I need to check that the helper's new location keeps those method names. Once nothing imports the local `KotlinIntrinsics` classes, they can go, and the project must have the Kotlin stdlib on its classpath for `kotlin.jvm.internal` to resolve.

A test should pin down the observable behaviour. For each position from 0 to 10, it should check that the listener writes the matching string when the stored value differs and writes nothing when the value is equal. The snackbar should appear by default and stay hidden when `show_toast` is false. A position outside 0 to 10 should return without writing. A null `hostActivity` should still throw before any write happens.